After a successful purchase, the section pages should rebuild so the user sees content matching their new status. Today the purchase-success path only marks the section as loading. It should request a section reload the same way the billing screen's other purchase and restore flows do.

Right now `PurchaseSuccessConsumer.accept` calls `sectionStateHandler.setLoading(true)`. It then publishes `PurchaseStatus.PurchasedStatus(trackingData)` and subscribes to a user-information fetch through `fetchUserInformationUseCase.execute()` on the io scheduler. In `BillingViewModel`, the purchase-status `doFinally` and the restore `doOnComplete` are moving from `reloadCurrentSection()` to setting the handler's `isReloadRequired` flag. Purchase success is the odd one out: it sets a loading state rather than asking sections to rebuild. I'll set `isReloadRequired = true` instead, so all three billing outcomes use one signal. Calling `setLoading` would probably leave a loading state with nothing clearing it.

The ordering stays as it is. The flag is set first, then the status is published, then the fetch runs. The comment above mentions "section loading and UI loading" and probably needs a look once loading is no longer set here. `fetchUserInformationUseCase` is now called directly instead of through `execute()`, as in `BillingViewModel` and `RestorationStatusMapper`. Other callers still need checking.

A test should pin down three things after `accept`. The handler's reload flag is true. The published status is `PurchasedStatus` carrying the given tracking data. The fetch is subscribed once under "updateUserInformation".